Three download problems need fixing. If a download fails, enqueueing the same file again does nothing, so a user cannot retry without restarting the app. If a server ignores the Range header on a resume, it sends the whole file, and that gets written after the bytes already saved, corrupting the result. An exception mid-download also leaves the network stream and the file handle open. Failed downloads should be retryable, resumes should produce a correct file whatever the server does, and both streams should always be released.

In the run method, I open the input stream and the RandomAccessFile inside a plain try. I close them only after the read loop, so any exception in the loop or in seek skips both close calls. Moving both into try-with-resources closes them on every path. The existing catch still records the exception as before.

The retry problem comes from release. It calls manager.startNext and clears its fields, but it never takes info out of DownloadManager.downloadQueues for its directory. enqueue probably treats a file that is still in that list as already queued. That would make a second enqueue after a failure a no-op. So release removes info from the queue first, before startNext, since startNext needs manager. I do the removal while holding the manager's monitor. enqueue and startNext become synchronized methods on that same object, so a task enqueued while the last one is finishing either waits and is picked up by startNext, or finds currentTask already cleared. It should never fall between the two.

For the range problem, openStream always asks for "bytes=start-end", and run seeks to info.downloaded. A server that ignores the range answers 200 rather than 206. After getting the stream, I check the response code. On HTTP_OK I reset info.downloaded to 0, so the seek that follows in run starts writing at offset 0.

Tests should pin down two cases. A failed file, enqueued again once it exists, downloads and matches the served bytes. A 1000-byte partial file resumed from a server with ranges disabled ends up exactly equal to the full file.